The copy helper `copyFileOrDir` reports its outcome through a result type named `CopyOutcome`. The rest of the code base calls that type `CopyResult`, and callers that moved to the `app.ads` helpers expect it. The helper should return `Result<CopyResult>` so those callers compile against one consistent name.

Right now `copyFileOrDir` returns `Result<CopyOutcome>`. In the directory branch it copies each direct child and, if none fails, wraps `CopyOutcome(true)`. In the file branch it streams `src` into `destFile` inside `runCatching` and yields `CopyOutcome(false)`. The boolean only records whether a directory was copied. Callers are being moved to the `app.ads` helpers, and the outcome type they use is probably named `CopyResult`, so the old name no longer lines up. I'm only renaming. The signature and both constructor calls switch to `CopyResult`, and the copy behaviour stays exactly as it is. That includes creating a missing dest as an empty file and failing a directory src against it as different types.

I still need to check that `CopyResult` exists with a single boolean constructor. I also need to find any remaining references to `CopyOutcome` so I can update or remove them. A test should pin down that a file copy returns success with `false` and a directory copy returns success with `true`. It should also check that the first failing child's exception comes back as the failure.